The synth collection classes don't agree on the shared Item/Container API names. The drag-and-drop flavor constant, the init method, the child accessor and the copy helper are spelled differently from class to class. Bring this performance collection in line with the common naming so it compiles against the shared base and matches its siblings.

Right now PerformanceCollection calls init() in its constructor and overrides init() with a super.init() call. It uses copyFieldsTo in clone and getChild in getPerformance, and it exposes its DataFlavor as the static FLAVOR. The sibling classes are being moved to one vocabulary, and the base names they now use are reset(), copyInto(), getItem(), addItem(), a flavors array and a static field called flavor. Performance, FS1RVoice, FormantData and another PerformanceCollection all go that way. If this class kept the old names, it would stop overriding the base reset(), or it would call methods that no longer exist. So I rename it to match rather than add shims or aliases, since keeping two sets of names is exactly the drift being removed.

The behavior has to stay the same. reset() still sets the name to "User Performances" and nameLength from the name's length, and flavors[0] is still assigned after reset() runs. Any code elsewhere that references PerformanceCollection.FLAVOR or calls init() directly needs updating, and that still needs a search. A test should check that a new collection has the expected name, that flavors[0] equals PerformanceCollection.flavor, and that clone() copies the children.